Several composable layout sites store the result of getCurrentCompositionLocalMap() in a variable typed CompositionContext. That type doesn't match what the call returns, so the layout-node setup code doesn't type-check or compile. The variables need the correct type so these screens build again.

In ComposeContentLambda3 the box-layout branch computes a key hash and then reads composerImpl.getCurrentCompositionLocalMap() into a variable named locals typed CompositionContext. It then materializes the modifier and starts the node. The method returns the current composition-local map, not a composition context, so the declared type is probably the cause of the failure. The same mistake appears in EmojiLabels, IconComposable, FloatingActionButtonContent, ContentKt, PinDialogLambda and LayoutUtils. In those last two, the Composer.Companion.getEmpty() results are also declared with unclear types and should become Object.

I'll retype locals as CompositionLocalMap and import it from androidx.compose.runtime. I'll also add the CompositionContext import for consistency with the sibling files, since the old declaration may have resolved through an unimported or wrong package; ContentKt, for example, imported it from unnamed. Casting instead would only hide the mismatch. A compile of each affected file is the real check, and a smoke render of the box confirms the locals still reach the node setup.